The full-time home page has no advertising banner at the top, even though full-job ad banners are available for it. Users should see a swipeable banner carousel there. A page indicator should appear only when there is more than one banner. Tapping a banner should be logged and should open its link, the same way other home ad placements behave.

The home page popups should also be shown once the page is set up. Loading banners must never crash the page if the user leaves before the data arrives.

Right now, when the view is created, HomeFragment sets up the AI assistant view and the speech button visibility, then calls fetchHomeData. Nothing fills the banner area. The base class already creates popupManager as a HomePagePopupManager, but this fragment never asks it to show. The fragment also has a small overload, callApiCatchLog(eventId, content), that forwards to the CLICK variant. Once banner clicks are logged by their own click listener, that overload looks unused. I'll remove it after checking that no caller still depends on it.

The plan is to add a setHomeAdBanner step right after fetchHomeData and then call popupManager.show(). setHomeAdBanner asks HomeAdBannerDataHolder.INSTANCE.getFullJobAdBanners for the banners, scoped to viewLifecycleOwner.lifecycleScope. It maps each banner into a HomeAdBannerViewData with adId, imageUrl and linkUrl. It submits that list to a HomeAdBannerAdapter whose click handling goes through HomeAdBannerItemClickListener, given the raw banners and the fragment. Then it attaches the adapter to homeAdViewPager and binds homeAdIndicator to that pager. I want click logging and link opening inside the listener, not in the fragment. The listener probably routes URLs through onAdBottomSheetClick on the base fragment. That method is being made non-protected, presumably so the listener can reach it, but I still need to confirm that.

The main edge cases come from timing and data shape. The callback may not run on the main thread, so I move the UI work into a launch on Dispatchers.Main. The view may already be destroyed when the result lands, so I read _binding and return early if it is null instead of using the non-null accessor. Banner entries may be null, or have null fields. In that case the mapping falls back to 0 for the id and to empty strings for the image and link URLs, so the adapter never receives nulls. The indicator is shown only when banners.size > 1, so a single banner or an empty list shows no dots. I use the fragment's lifecycleScope for the inner launch and rely on the binding check to guard against a dead view. Switching that to the view lifecycle scope would be a reasonable follow-up.

Tests should pin down several things. The mapping should turn null entries into the default values. The indicator should be hidden for zero or one banner and visible for two or more. A late callback after onDestroyView should be a no-op and not crash. A banner click should go through the dedicated listener with the right banner. I also want to check manually that popups still appear exactly once per view creation.